A tracker failure is shown against the wrong tracker and lingers too long. When Suwayomi is down, its error appears once at the top of the tracking sheet, not under Suwayomi. An action on another tracker, such as removing AniList, then hides it. Each tracker's screens should show only that tracker's last failure.

Right now TrackerManager keeps a single `outcome` of type MutableStateFlow<Result<Any>?>. Every action run through it overwrites that one value. TrackerFailure reads it with no idea which tracker it came from, so the home sheet shows one failure above every tracker row. The remove and search screens show that same failure too, even when it belongs to a different tracker. A later success anywhere wipes it out. The root cause is that the outcome isn't keyed by tracker. I'll make `outcome` a map from tracker id to Result, starting empty, and update it with `outcome.value += tracker.id to result` after each action.

TrackerFailure then takes a tracker id. The home screen calls it inside each tracker's Column, and the remove and search screens pass their serviceId. A tracker with no entry in the map shows nothing. The existing test that reads `outcome.value` has to index by id. A new check should show Suwayomi's network failure in Suwayomi's row, then press Remove in AniList's row, then confirm the failure text does not appear.